When a carousel channel is still being parsed on the background pool and a plain stream URL is set right after it, the late carousel parse can still start playback. The player then ends up on the old channel even though the stream came later. The most recent setDataSource should always win, and only one player should be created.

In SuperTVPlayer, a carousel source submits a parse task to mParsePool and records it as mCurrentTask. The task checks that it is still mCurrentTask before the blocking play-bill lookup, after it, and again under mParseLock. A non-carousel source goes straight to playback and never touches mCurrentTask. So a carousel task that is still running still sees itself as current and starts the stale channel. My fix is to clear mCurrentTask at the top of setDataSource, once the source is validated, so that every newer source supersedes a pending parse. The alternative is to cancel the Future, but that does not stop a blocking lookup, and the task's own checks already handle an exit cleanly. The task calls sendMessage from the pool thread while release() may be nulling mHandler, so sendMessage should read mHandler once into a local.

The test holds mParseLock while setting both sources, so the carousel task cannot pass its final check before the stream is set. It then shuts the pool down and waits for the task to end. After the player appears, it asserts that there is exactly one player and that its data source is the live.ts URL.